The device activation upload still gets its device ID from DeviceIdProvider in com.xm.ark.deviceActivate, and the activation flow is moving away from that class to DeviceIdManager. The activation request should take its ID from DeviceIdManager, the same source the prejudge upload and activation manager use, so the reported IDs stay consistent.

Right now DeviceActivateNetController builds its activation payload and reads the device ID through DeviceIdProvider.getInstance().getDeviceId(). If that ID is not empty, it goes into a JSON array alongside the USB-debug, VPN and SIM-ready flags. The rest of the activation path is moving to DeviceIdManager: DevicePrejudgeNetController and DeviceActivateManager2 now read the ID from it, and DeviceIdManager gains isPackageMatched. DeviceActivateManager2 checks that ID is non-empty before it creates this controller and calls uploadDeviceInfo. If this controller still read from DeviceIdProvider, the check and the upload could look at different sources.

So I only switch the import and the one call site to DeviceIdManager.getInstance().getDeviceId(), and leave the empty check and the array building alone. I still need to confirm that DeviceIdManager returns the same ID before init has run, and whether anything else still uses DeviceIdProvider. A test should pin down that the uploaded array holds DeviceIdManager's ID and that the array is left out when that ID is empty.